The audio capture task builds its failure values through a small helper class in the `p3` package. Other classes use a separate `outcome.ResultFailure` helper for the same job. Kotlin's standard library already provides this, and the capture code checks results against `kotlin.Result.Failure` anyway. Having more than one home-grown way to make the same failure object is confusing and risks drift. I want this class, and the others that do the same, to build failures through the standard library call. Capture, echo-cancel and gain-control behaviour, including how failures are swallowed during setup and teardown, must stay exactly as it is.

Today `AudioCaptureTask` wraps each risky platform call in a try/catch, and the catch turns the throwable into a value through `p3.ResultFailure.create`. That value matters in a few places. When `AcousticEchoCanceler.create` or `AutomaticGainControl.create` throws, the wrapped value is checked with `instanceof Failure` against `kotlin.Result.Failure`, so the effect ends up null and is never released. When `getEnabled` throws, the wrapped value goes into `Boolean.TRUE.equals(...)`, so `aecEnabled` and `agcEnabled` report false. Everywhere else (`setEnabled`, `record.stop`, the three `release` calls during teardown) the result is thrown away and the call only exists so the exception is swallowed.

The problem is the helper itself. The `p3` package name is unclear, and the wider project has at least one other wrapper, `outcome.ResultFailure`, doing what `kotlin.ResultKt.createFailure` already does. Because the `instanceof` checks here are against the standard `Result.Failure`, correctness depends on the helper returning exactly that type. Calling `ResultKt.createFailure` directly makes that guarantee explicit and removes the custom indirection. I could keep the wrapper and have it delegate, or remove the try/catch blocks where the result is discarded. Either would leave the duplicate helper in place or change which exceptions escape teardown. So I'm doing a like-for-like swap at every call site and changing only the import.

The same swap is needed in the other classes that use `outcome.ResultFailure`: `AudioCapture`, `RealtimeVoiceSession`, `TaskRunnable` and the GATT callbacks. In the files that carry comments naming the helper, the comments should name `ResultKt.createFailure` instead. After that, the `p3` and `outcome` helper classes probably have no callers left. That still needs a look before deleting them. Any other reference to them would stop compiling once they are gone, so removing them is a cheap way to confirm nothing depends on them.

A test should pin down the failure paths, since those are the only places the returned value is read:
- When `create` throws, the effect stays null and release is skipped.
- When `getEnabled` throws, the enabled flag is false rather than an exception escaping.
- When `stop` or `release` throws during teardown, nothing propagates, and `aecEnabled` is still reset to false.

For the GATT callbacks and `TaskRunnable`, a test should check that the callback or completion still receives a failure carrying the original error.